When a screen is recreated by the system without finishing, for example on a configuration change, the old instance stays in MasterActivity's static list of open screens and the new instance is added next to it. The list should hold only the live instance. A destroyed screen lingering there misleads any code that walks the open screens and keeps the dead activity in memory.

Right now MasterActivity.ActiveScreens gains an entry in onCreate and loses one only in finish(). A recreate destroys the old instance without calling finish(), so that instance is never removed. finish() also matches by ActivityName and removes the first entry with that name. With two instances of the same screen in the list, finishing the newer one can drop the stale one and leave the newer one registered.

I'll override onDestroy to remove this instance, since onDestroy runs on both the finish path and the recreate path. I'll also change finish() to match by identity (obj == this) so it removes only the screen it belongs to. When a finished screen is later destroyed, the second remove is a harmless no-op. The class comment needs updating to say entries are also removed in onDestroy. The test builds a SearchAddressActivity, recreates it, and checks that the old instance is gone from the list and the new one is present.